The steps that fill the "已有账号" (existing account) page of the bind screen and log in are written out twice: once as a private helper in the social-login test and once inline in the third-party binding test. Seeker tests should share a single version of these steps, so a change to the bind screen only has to be fixed in one place.

Today SeekerSocialLoginTest has a private bindExistingAccount(BindAccountActivity) helper. SeekerThirdPartyBindingTest repeats the same body inline. That body reaches the first fragment, then the first child fragment and its view. It sets PHONE, PASSWORD and a fresh captcha into edit_phone, edit_password and edit_captcha, and clicks btn_login. Both test classes extend SeekerTestBase, and the base already holds the shared pieces this code uses: edit, click, freshCaptcha, PHONE and PASSWORD. So the natural home is a protected method on SeekerTestBase. Widening the helper's visibility in one subclass and having the other call it is not an option, because sibling classes can't reach each other's helpers, and a separate utility class would have to carry the test-base state along with it.

Moving the method means SeekerTestBase needs imports for R and BindAccountActivity. The private copy goes away, and the inline block in the binding test becomes a call to the shared method. The method keeps the same index-0 fragment lookup. It is still fragile if the bind screen's pager order changes, but that fragility now lives in one place. The existing tests are the check here: after the move they should still reach BasicResumeAddActivity, and the binding flow should still finish and show the bound label, with behaviour unchanged.